The account sign-up page's presenter (AccountSignUpPresenter) has no contract of its own. Its view and its actions are only implied. Other activation pages (event login, third-party login, public login) now get explicit presenter contracts, and sign-up needs the same. The goal is that views and tests depend on a stable interface and not on the concrete presenter.

Today ActivityCallbacks has IconCallbacks, which covers the error dialog, the PrireRo policies, the notices HTML and activation success. The sign-up page also needs the password and confirmation behaviour from ItemProvider.PasswordView. Nothing ties these two together, and nothing describes what the presenter offers to its view. The sibling pages get presenter interfaces that extend ActivationContract.Presenter, so I am doing the same here. I combine IconCallbacks and PasswordView into one view type instead of adding more members to IconCallbacks, because other pages probably still implement IconCallbacks without any password fields.

The actions interface lists the calls the view makes: view creation, resume, the sign-up click, password and confirmation changes, and a text field change that takes a nullable Int. That last signature should match what the presenter does now, and I still need to check it. While I am here I am renaming the showErrorDialog parameter to buttonText. This matters for callers that use named arguments. Implementers of PasswordView also need updating, now that it uses properties instead of getters. A test should check that the presenter can be driven entirely through the actions contract against a mock of the sign-up view.